CreateStaffActivity, along with several sibling screens (facility booking, visitor entry, torvolin request), gets its network callbacks through interfaces whose names tell a reader nothing: q.b_2 and q.a_2, with handler methods m(Object) and y(d.a.b.u). Anyone reading or debugging these screens has to work out which method is the success path and which is the error path. The screens should implement the ordinary Volley success and error listener contracts, with handlers named for what they do. Request sending, response routing and error reporting should behave exactly as they do now.

Right now CreateStaffActivity extends l_2 and implements q.b_2 and q.a_2 from d.a.b. The success callback is m(Object). It casts the response to JSONObject, dismisses the progress dialog and routes on the request tag, for example "WORK TYPE". The failure callback is y(d.a.b.u). It dismisses the dialog if it is showing and passes the error to AppHelper.showRequestError. The logic is fine. The names are the problem: nobody can tell from the signature that m is onResponse and y is onErrorResponse. The comments in onCreate also refer to "m" by name, which makes this worse.

I'll switch the implements clause to Response.Listener and Response.ErrorListener from com.android.volley. m becomes onResponse(Object) and y becomes onErrorResponse(VolleyError), and the method bodies stay as they are. I could keep the old interfaces and only add wrapper methods with readable names. That would leave two names for the same contract, and the cryptic ones would still be visible. The sibling screens CreateFacilityActivity, CreateVisitorFragment and CreateTorvolinActivity use the same pattern, so I'll make the same change there and keep them consistent. I'll drop the d.a.b.q import. d.a.b.f_2 and d.a.b.o are probably still used elsewhere in the file, so they stay. I'll rewrite the comments that mention m so they say onResponse.

The main risk is type compatibility. NetworkManager.sendJsonRequest receives `this` as both listeners, so its parameter types have to accept the Volley interfaces. AppHelper.showRequestError has to accept a VolleyError. Both signatures still need a look across the project, along with any other class that still implements q.a_2 or q.b_2. I'm using the raw Response.Listener, which matches the existing Object parameter. A test should check that a "WORK TYPE" response still fills the staff-type data and closes the dialog, and that an error still closes the dialog and shows the request error.